Many catch blocks across the app log failures with Log.d("Error", e.getMessage()). When an exception has no message, that logging call itself fails, so it can break out of the handler that was meant to contain the error. Logging should never throw, whatever the exception carries.

In CAppBAWsMngDaemon the catch blocks, including those in its queue-walking loop and helper methods, pass ex.getMessage() straight to Log.d. Many exceptions, NullPointerException among them, have a null message. Android's Log rejects a null msg, so the catch block throws a second exception, and that one is no longer handled. One block already wraps its Log.d in an inner try with an empty catch to work around this. Spreading that nested try everywhere is heavier than fixing the argument itself. Wrapping the message in String.valueOf turns a null into the literal "null" and leaves real messages unchanged. An explicit null check would do the same job at every site but adds more noise.

I apply the same one-line change to every such Log.d call in the other classes: fragments, adapters, UI helpers, file IO and the webview client. That includes the lowercase "error" tag in CFragmentCfRegister. The existing inner try in the daemon stays as it is. Toast calls that still pass a raw getMessage() probably need a separate look. A test should throw a message-less exception inside one of these handlers and confirm that the handler returns normally and logs "null".